The gallery's text-colour picker is unreadable. At position 8 it uses a colour dialog whose type and callbacks carry opaque names (d.a.a_2, h, a, b, and a field a to reach the dialog to show it). No one can tell what the code does without tracing through those names. It should use the real colour-picker library API with meaningful names, and opening, confirming and cancelling the picker should behave exactly as they do now.

Right now onItemClick stores the position in gallery.unusedIndex. For position 8 it builds a d.a.a_2 dialog seeded with Color.GREEN and the flag true. It passes an anonymous d.a.a_2.h listener whose a(dialog, color) callback resets gallery.unusedState to -1, clears the shader on the preview paint and applies the colour. Its b(dialog) callback does nothing. The dialog is then shown through the field .a. Every other position clears the shader and indexes AppGlobals.textColors. These names are unclear, but the shape matches the AmbilWarna colour picker: context, initial colour, alpha flag, and an OK/cancel listener.

I'm switching to yuku.ambilwarna.AmbilWarnaDialog with AmbilWarnaDialog.OnAmbilWarnaListener, so onOk and onCancel take the place of a and b. I'll call show() on the dialog itself instead of reaching into its inner field. Other files are making the same kind of swap to the real library calls, for example ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The bodies of the callbacks stay exactly as they are.

I still need to check that the AmbilWarna library is declared as a dependency, and that its constructor takes the same (context, color, boolean, listener) arguments. A test should confirm three things. Tapping item 8 opens the picker on green. Confirming a colour sets unusedState to -1, clears the shader and applies the colour. Cancelling leaves everything unchanged.